The place type filter in the places list gives the wrong results when more than one type is ticked. With Bank and Hospital both ticked, the list should show every bank and every hospital. Instead it shows nothing, because a place has only one type and no place matches both. Users tick several types to widen the list, so ticking more than one type should return places of any of the ticked types. A single ticked type, or none, should behave as it does today.

Right now the filter method in PlaceClient reads the six type preferences, place_atm and place_toilet among them. For each one that is ticked it calls builder.and().contains on OBPlace_.type with a case-insensitive match. The comment above these calls even says the filters combine with AND. A place carries one type string, so any two ticks rule out every place. That is the cause, and it is a design error rather than a quirk of the query library.

I want the ticked types joined with OR. The first ticked condition goes straight onto the builder, and each later one goes through builder.or(). I track this with a local flag, typed, so no condition starts with a dangling or(). I'm keeping the same contains calls and case-insensitive order, so only how they combine changes. One thing still needs a look: the search term and other conditions probably get added to the same builder after these calls, from the PreferencesManager settings. I need to check how ObjectBox groups a trailing and() after a chain of or() calls, so the type group doesn't swallow those later conditions. If it does, I'll wrap the type conditions in their own group. With no ticks, nothing is added, as before.

The filter dialog also has to refresh the list. PlacesListFragment passes itself to PlaceFilterDialogFragment through setPlacesListFragment. Its loadListWithSearch is empty today, so it needs to call updatePlacesList with the term. The test should add a Bank place and a Hospital place, sync, and open the filter dialog. It should then untick job, supermarket, ATM and toilets so that only Bank and Hospital stay ticked, and press OK. The list should then show exactly "City hospital" and "Kiwi bank".